The fields of ItemEPayLandingBinding need to follow the view IDs that the rest of the app uses. Today they are contentLayout and incomeTaxSecondLabel, but callers expect rootLayout and incomeTaxLabelSecond. The binding should expose those names so that code referencing them compiles and reaches the right views.

ItemEPayLandingBinding currently exposes three final fields: contentLayout, incomeTaxLabel and incomeTaxSecondLabel. Its constructor takes a ConstraintLayout and two DenebTextViews. It assigns the layout to contentLayout, the first text view to incomeTaxLabel and the second to incomeTaxSecondLabel. The problem is only with the names. Two of them do not match what is wanted, rootLayout and incomeTaxLabelSecond. So any code written against those names fails to resolve. Several other binding classes are being renamed in the same pass. Examples are Item80gLayoutBinding, ItemEProceedingAttachmentLayoutBinding and ResponseOutstandingDemandItemsLayoutBinding. This one needs the same treatment.

I will rename the fields in place and keep the constructor signature and parameter order exactly as they are. That way the generated Impl subclass and any inflate helpers can keep passing arguments positionally. I could add aliases that keep the old names, but that would leave two names for one view and spread the confusion. incomeTaxLabel already matches, so it stays. Every reference to contentLayout and incomeTaxSecondLabel in fragments or adapters still needs a look, and those must be updated. A test should inflate the layout and check that rootLayout, incomeTaxLabel and incomeTaxLabelSecond are non-null and point to the right views.